The launcher deep link "dbcinema://launcher.example" opens nothing today, because the outer start screen is not yet registered in the cinema route table. Links from outside the app that carry action, id and pos should reach that screen. The aim is for this entry point to work now that the home part exists, not to be held back behind the "not yet built" markers.

At present the CinemaRouteTable keeps both the OuterStartActivity import and its route inside the commented "part home (issue 8): not yet built" block. So the router has no target for "dbcinema://launcher.example", and any jump to it finds no match. The comment beside the key warns that it is a bare literal with no path, and that RouteUris.JumpRoutes.OUTER_START_URI ends in /jump, so the two strings differ. I keep the literal as it is rather than swap in the constant, because the callers that use this string probably expect exactly this form.

I uncomment the import and the routes.put entry. It keeps the same three String parameters, action, id and pos, which match what the deep-link handler reads from the query. MainActivity stays commented out, since only the outer start screen is needed here. The handler's calls now use the with/uri/go chain, so I should check that routing through this table still resolves under those names. A test should confirm that the launcher URI resolves to OuterStartActivity and that all three parameters arrive as strings. It should also check that the /jump constant does not match this entry by accident.